The row provider for the spreadsheet view no longer fits the rest of the project. The shared error types, the thread cancellation check, the XML library's exception types, the cell-modifier interface and several row-cache accessors have all been renamed or moved, so it does not build. The row scan also covers only one block per call, which leaves the caller to keep calling it until the whole sheet is covered. I want it to build again, to let cancellation reach callers, to keep hidden rows that start merged ranges when hidden rows are not skipped, and to have one call run the scan to its end.

Right now the provider imports AppException and ErrorCode from an error package, and those types now live in com.quaviza.common. Both binary searches, findBlockByPos and findBlockByRow, call com.XLSXReader.ThreadGuard.check() on each step. The new check is ThreadUtil.checkpoint(), and it throws AppException when the work has to stop, so these methods must declare that exception. writeAllRows and writeSingleBlock declare a list of library exceptions with short, unclear names, com.ximpleware.bj and the like. I'll give them the named types instead: XPathParseException, XPathEvalException, ModifyException, NavException and TranscodeException. SheetRowBlock already catches those names, so both files will agree.

The checked AppException spreads upward. getBlockForPos and getBlockForRow pass it on, and getRowByIndex declares it as well. getRowsInRange and getRowAtPos are reached from drawing code I don't want to touch in this step, so I'll mark those two @SneakyThrows. A cancellation still unwinds the stack there, but their signatures stay the same. The other choice the code suggests is to catch AppException inside the find methods and return null. I'm rejecting that because a cancelled search would then look like a cache miss and queue a parse task for a scan that has already been cancelled. I still need to check that callers of getRowByIndex either handle the exception or pass it on.

The rest is renames. RowCache now calls the placeholder flag setVirtual, and CellModifier's method is now modify. The rule for hidden rows changes in meaning: a hidden row is kept only when skipHiddenRows is false and the row isMergeStart(). The comment on getRowsInRange has to say that too, so that nobody reads it as a general keep-if-hidden rule.

The row scan itself needs the most thought. fillRows handles a single block and returns, and the caller decides whether to call again. I'll rename it applyLayout and put its body inside a loop that runs until scanState.isFinished() or the current thread is interrupted. For a block that is not the last one and is at its end, I'll move the state on to lastBlockIndex + 1 so the loop reaches the next block. When there is no block for the index, I'll finish the scan, because otherwise the loop would never end. An empty block list still finishes at once, and -1 still means start at block 0.

The edge cases to watch are as follows. An interrupt leaves scanState unfinished but keeps its position, so a later call can carry on from there. A last block that is not yet at its end has to keep moving forward in its bounded steps, or the loop would spin. The doc comment should state the step limit of at most 100 rows per step. Every caller that used to call fillRows again and again needs a look, because one call now runs the scan to completion, probably on a worker thread.

Tests should pin down the following. A scan across several blocks finishes in a single call and visits every row. A scan with no blocks finishes immediately. An interrupted thread returns with the scan unfinished. A hidden merge-start row appears only when skipHiddenRows is false. A cancellation raised inside the binary search surfaces as AppException from getRowsInRange rather than as a null block.